The game grid adapter is hard to read and maintain because its helper classes have names that do not match what they do. The per-cell view holder is called FreezeListener. A runnable posted after inflation is called AdapterCallback. The popup's touch, key and button handlers are called PackageLoadThread, ItemClickListener2, EnableClickListener, EnableDialogListener and EnableRunnable. The holder's fields are tied to one layout's wording. I want every holder, listener and runnable named for its actual role, and the popup method reachable by those helpers. Grid behaviour and popup behaviour must stay exactly the same.

Today getView inflates adapter_game_grid_item and stores a FreezeListener in the view's tag. That object is plainly a view holder: it keeps rootLayout, appGameIconLayout, the icon, the title, the more button and the boosted badge. On first inflation it posts an AdapterCallback with the more button. The comment says this runs once the view is attached, so the button is ready. The more button's click goes to AdapterHandler with the TaskModel. showPopup then wires the popup view to PackageLoadThread for touch and ItemClickListener2 for keys. The cancel, detail and uninstall buttons go to EnableClickListener, EnableDialogListener and EnableRunnable. None of these names say what the class is for, and a thread name on a touch listener is misleading.

The fix is a rename only. The holder becomes ItemViewHolder, with fields named for their role: container, dividerView, icon, title, actionIcon and badgeIcon. The findViewById ids they bind stay the same. The posted runnable becomes ExpandTouchAreaRunnable, and the click handler on the action icon becomes GameGridClickListener. The popup handlers become DismissPopupTouchListener, PopupKeyListener, ToggleItemClickListener, ItemActionClickListener and ItemDeleteClickListener. I still need to open each listener's own file to confirm that each new name matches what its body does before I settle it.

showPopup is private today, and the static access$200 bridge is the only way outside classes reach it. I will rename it showPopupWindow and make it package-private, so the helper classes in the same package can call it directly. I keep access$200 and just point it at the new name. I am not removing it, because other code probably still calls it, and keeping it means those callers need no change now. Turning all the bridge calls into direct calls would be tidier, but it touches more files for no change in behaviour.

Nothing in the logic should move. The last position stays the "add" cell: action icon gone and disabled, title from gm_add_tips, add_game_icon drawn CENTER_INSIDE on the generated background, badge invisible, and a bottom margin of 16. Other cells get a margin of 0, a broken_file_icon placeholder drawn FIT_XY, and a visible, enabled action icon. The badge follows isChecked. The popup still dismisses on a second tap. setItemBottomMargin keeps its cast to LinearLayout.LayoutParams, so the root still has to sit in a LinearLayout.

The tag cast in getView must match the type stored on inflation. If any other code reads this tag or the old holder fields, it must move to the new names at the same time. The listener and runnable classes have to be renamed in their own files, along with any fields they read from the holder. Any reference to the old class names elsewhere in the project still needs a search. Other screens are getting similar renames at the same time, but those are separate from this adapter.

A test should pin the observable behaviour and not the names. For the last position, the action icon is GONE and disabled and the badge is INVISIBLE. For a normal item, the action icon is VISIBLE and enabled and the badge matches isChecked. A recycled convertView reuses its holder without inflating again. Tapping the action icon opens the popup, and tapping it again closes it. The three popup buttons and the touch and key handlers stay wired to the same actions as before.